Lists that refresh by pulling down should show a header row above their records, and a tap on any row must still open the record that row shows, never its neighbour. The monitor tests for the tooth history and the count history still expect the records to start at the first position, so they need to follow the new layout.

In this test, the tooth history waits for the `ptrlv` list's adapter to report exactly one entry and reads that tooth from position 0. The count screen likewise waits for one entry after stopping. With a header row in these lists, probably added through the list's header view, the adapter reports one more entry and position 0 becomes the header. So these waits would never be met, and position 0 would hold the header, not the record. I'll expect counts of 2 and read the tooth from position 1, with a short comment naming the header row so the number makes sense. The check that the count's time shows "59:59" stays as it is.

The same shift hits the other list tests: fetal heart history, vital-sign charts, plan, and hospital reports. An empty list now holds one entry, the header alone, and the vaccine plan subtracts both a header and a footer. The real risk is code that still treats a click position as a data index. Such code would open the record next to the one tapped. So the plan test should tap the row a user reads as 第2次产检 and check that the same check opens. It needs to find that row by its text. The row search in `HandbookTest` moves into `ScreenTestBase` so every screen test can use it.